In service mode, when the flow manager is embedded in a host, the plug-in windows never appear, even after the host asks to activate. Nothing should show at startup, but once the host activates, the startup plug-ins' windows should open and come to the front.

Right now FlowManagerMain.activate only loops over the manager's frames and calls toFront on each. It never activates any plug-ins. PluginFrame.activate also skips setVisible whenever the flow manager is in service mode. So an embedded host that calls activate gets nothing it can see. The service-mode check sits in the wrong place: it blocks showing the window outright, when it should only put off the moment of showing.

I plan to drop the check from PluginFrame so that activate always shows the window. FlowManagerMain.activate will then run the flow manager's due methods before bringing frames forward, so the host's activate call is what triggers the startup activations. That call can throw, so activate becomes throws Exception, and every caller needs a look to handle it. I probably also need to confirm that in service mode nothing at startup activates plug-ins early. A second activate call should only bring windows forward, not activate them again, and I need to verify that processDueMethods behaves that way. A test should check three things in service mode: no window is visible before activate, the windows are visible after the first call, and a repeated call does not activate them again.